The HTTP helper class that issues GET and POST requests for the app is written against types and methods with unclear short names (`c.x`, `c.aa`, `c.q_2`, `a`, `b`, `g().e()`). They do not match the OkHttp API the rest of the project uses, so the class is hard to read and does not fit with the other network code. It should use OkHttp's normal public API instead, with no change in behaviour:

- the loading dialog appears and is dismissed the same way;
- the `AppKey` header is still sent;
- form parameters are sent as before;
- callbacks get the same results.

Today `MyHttpUtils` keeps a client typed as `x` and builds requests with `aa.a_2`. `get` calls `a(base)` on that builder, then `a("GET", null)`, then `b("AppKey", ...)` and `a()`. `post` fills a `q_2.a_2` with `a(key, value)` for each map entry. It then builds a request from that body, the URL and the same header. Both methods enqueue through `client.a(request).a(new c.f() {...})` and read the body with `response.g().e()`. I can infer from the call shapes what each of these does, but the names say nothing, and nearby code such as the OCR client is moving to `okhttp3.*` and the report screen to readable library names. I want this helper on the same vocabulary.

The mapping is direct:
- `x` becomes `OkHttpClient`, `aa` becomes `Request` and `aa.a_2` becomes `Request.Builder`.
- `ab` becomes `RequestBody`, `ac` becomes `Response`, and `q_2` with its builder becomes `FormBody` and `FormBody.Builder`.
- The callback type becomes `okhttp3.Callback`, with `okhttp3.Call` in the parameters.
- The builder calls become `url`, `method`, `addHeader`, `post`, `add` and `build`.
- Enqueuing becomes `newCall(...).enqueue(...)` and the body read becomes `body().string()`.

I considered a thin wrapper that keeps the short names alive. That would keep the unreadable surface, so I'm using the library types directly.

`body().string()` throws `IOException`, and `Callback.onResponse` in OkHttp declares that exception. So the override gains `throws IOException` rather than a try/catch that would change what callers see. I'm keeping the existing behaviour as it is:
- `ShowLoadingDialog()` runs before the call.
- `DismissLoadingDialog()` runs first in both `onFailure` and `onResponse`.
- Every response, whatever its status code, is passed to `setMainlooper(false, res, callback)`.
- Failures pass only `getMessage()` of the `IOException`.

A null or empty params map still produces a POST with an empty form body, because the loop is guarded and `build()` is still called. `body()` is probably non-null for responses delivered to a callback, but I should confirm this against the OkHttp version the project pins. Reading the body as a string also closes it, so no extra close is needed.

The other network code has to move in step. The OCR client needs `ConnectionSpec`, `readTimeout`, `MultipartBody.FORM`, `url`/`post`/`build` and `isSuccessful()`. The report activity needs the RxJava, Luban and adapter listener names. The build's OkHttp dependency still needs a look to make sure these public names resolve. Callers of `client` that rely on its declared type also need a check, since the field type changes to `OkHttpClient`.

A test should run against a mock server:
- `get` sends method GET to `HttpUrl + path` with the `AppKey` header.
- `post` sends a form-encoded body holding every map entry.
- `post` with a null or empty map still sends a request with an empty form.
- A 500 response still reaches the success path with its body text.
- A connection failure reaches the error path with the exception message.
- The dialog is dismissed in both outcomes before the callback runs.